Clicking a series in the Series grid no longer opens the Season screen with the right details. The click handler reads the grid's rows as an item shape that no longer matches what the list actually holds. The result is a failure or wrong values for author, cover, link and season count. Separately, when an episode has several sources, the chooser dialog lists them, but picking one probably does nothing. Clicking a series should carry that series' title, author, cover image, link and number of seasons to the Season screen. Choosing a source should act on that episode.

In the series branch of onItemClick, the handler finds the clicked row by comparing the title TextView's text against each entry in series.pageItems. It then copies fields from the match onto series: title, author, coverUrl, lastQuery and colorIndex. These are set first so the extras sent to the Season screen carry the clicked values. Today it casts each entry to SeriesItem and calls getAuthor(). The grid adapter and its filter now build and hold SeriesEntry objects, with title, category, author, imageUrl, url and an int season, so those casts no longer fit the list. I'll cast to SeriesEntry and map its fields directly. author comes from author, coverUrl from imageUrl, lastQuery from url, and colorIndex from season. I still need to confirm that series.colorIndex accepts an int, and that the Season screen reads these extras with the meaning I'm giving them. A series with no cover has an empty imageUrl, and the grid already handles that with the error drawable. If two entries share a title, the loop still picks the first match, as it does now.

In the multi-source episode branch, the code builds a dialog via DialogBuilder.setTitle. The result is currently typed as DialogHandle, but setTitle returns the builder itself, so I'll type it as DialogBuilder. The entries are placed on params.items, but the EpisodeChoiceListener goes into params.listener. That is probably not the field the dialog consults when an item in the list is tapped. Assigning it to params.itemsListener ties the listener to the item list, so a tap reaches the listener with the split parts and the original position.

A test should click a known series row and check the Season screen's extras. They should carry that entry's title, author, image URL, URL and season count. A second test should open the source chooser for a multi-source episode, tap an entry, and confirm EpisodeChoiceListener runs for that episode's position.